The email settings screen only keeps a local list of pending addresses. It never shows the account's real email addresses, cannot remove them, and never contacts the server to add or confirm one. Users need all of this, and an address already on the account must be refused.

Right now `ThreePidsSettingsViewModel` trims the address and checks it against `Patterns.EMAIL_ADDRESS`. It reports "already defined" only when the address is already in `pendingEmails`; otherwise it appends it locally. Nothing reaches the profile service. I want the view model to collect `getThreePidsFlow()` into state. Adding should call `addThreePid` before the address goes into pending. Continuing should finalize it, and deleting should pass the password. The duplicate check must also look at the account's existing three-pids. I'm wrapping each request in one helper that clears and then records `failure`, rather than repeating try/catch in every branch.

That wider duplicate check affects the existing test. It adds `alice@example.org`, which the test session probably already reports as one of the account's emails, so the first add would now fail as a duplicate. I'll switch the test to `alice2@example.org`. It still needs to pin down several things: the input is trimmed, the address lands in `pendingEmails` with no error, a second add gives "This email address is already defined.", and cancel empties the list. The pending list now only updates after the `addThreePid` call returns. I still need to check that the test's fake service and dispatcher let that finish before each state assertion.